The dialogs and activities cast every findViewById result to its view type, even though the compile target now offers a generic findViewById. The casts are noise and trigger redundant-cast warnings. Lookups should read cleanly without them, with the same views still wired to the same listeners.

In GameOverDialog.onCreate, dialogLayout, okButton and scoreText are each assigned through an explicit cast: RelativeLayout, ImageButton and TextView. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so these casts add nothing. The same pattern appears in ScoreDialog, GoToMenuDialog, OptionsDialog, PauseDialog, Game_BlockGalaxy, ScoreAdapter and HightScore. I am dropping the casts across all of them at once rather than one file at a time, so the warnings go away together. This depends on the project compiling against API 26 or newer, which I still need to confirm.

Behaviour is unchanged. The inferred cast happens at the same point, and a wrong layout type would still fail at runtime. The IDs, the setOnTouchListener calls and the one-time read of game.score into scoreText all stay exactly as they are. Typed locals such as LinearLayout ll still carry their declared type. No new test is needed; a build plus opening each dialog should confirm the views still resolve.